The brush drawing view's public surface is meant to stay small. Undo and redo should be plain actions that return nothing, and the view should only be built from a layout with attributes. The overlay test class must still compile and pass against that narrower view.

Right now the overlay tests include brushUndoRedoRules. It builds a BrushDrawingView from a bare Context, adds it to the screen with ViewGroup.LayoutParams, and asserts the boolean results of undo() and redo() across strokes. That covers an empty history, a single undo and redo, and a new stroke clearing the redo stack. Once BrushDrawingView keeps only its (Context, AttributeSet) constructor and undo/redo become void, that test no longer compiles. I am removing it rather than rewriting it. Without return values or an accessor for the stroke lists, the only observable effect left is the rendered pixels. Asserting on those would be brittle, and it would need an AttributeSet just to construct the view.

The ViewGroup import was used only by that test, so it goes too. The other tests in this file keep using RelativeLayout, screen() and touch(). I still need to check whether the stroke helper has any other caller, because it may become dead code. Other test classes shed their extra cases in the same way, so I should rebuild the whole test source set to confirm nothing else depends on the old brush API.